When the system configuration is changed on the ISL73849 evaluation board, the PMBus leader/follower interfaces and their device addresses do not match the new setup. Switching into four-phase leaves the follower without the address chosen in slaveAddrID. Switching out of it applies an address to a follower that is then discarded. The interfaces, addresses and write-button state should all reflect the newly selected system type immediately.

Today, when a new sysConfig is applied, the method first refreshes the register vector inside the getDeviceGUIParameters() block. There it sets the leader address, then the follower address from getI2CAddrIdx(false), but only if getIFDevice("Follower - PMBus:Commands") is non-null. It then clears the leader's write-button tips when !isSlaveAvailable(). Only afterwards does it call configSystem(sysConfig.sysID), which per the existing comment drops the follower outside four-phase and probably creates it in four-phase. So every one of these checks sees the interface set from the previous system type. On entry to four-phase the follower address is skipped, and on exit it goes to an interface about to vanish.

I'm moving the configSystem call ahead of the register-vector block so the interface set is already correct when addresses and tips are applied. I considered re-running the address logic after configSystem, but that duplicates code, and the old first pass would still act on stale interfaces. The call stays outside the null check on getDeviceGUIParameters(), as it is now, and setSysConfig on the feature interface still follows. The follower null guard is kept. I only reword the comment. A test should switch into four-phase and check that the follower gets the slaveAddrID address, then switch back and check that no follower is addressed and the leader tips are cleared.